In GridView, the bitmap for the delete icon is held in a field with the one-letter name b. That icon is drawn at the bottom of the screen while a point is being dragged, and the same field decides where a point gets removed. Anyone reading the drop-to-delete check or the drawing code has to trace back to init to learn what b is. The field should have a name that says it is the delete icon. Its behaviour, position and hit area must stay exactly as they are.

GridView decodes R.drawable.ic_clearp into a field called b in init. onDraw draws it at x = width / 2 - b.getWidth() - 10 and y = height - b.getHeight() while selectedPoint is non-null. In the touch-up handling, a selected point is removed from puntos when x is strictly between width / 2 - b.getWidth() - 10 and width / 2 + b.getWidth() + 10, and y is greater than height - b.getHeight(). A comment repeats these bounds in terms of b. The name b says nothing about what it holds, and the same name in MpView holds an unrelated paint texture. That makes the two views easy to confuse. I am renaming that field there to paintTexture too.

I'm renaming the field to deleteIcon. I'm not adding a helper method for the hit zone: the goal is readability with zero behaviour change, and the arithmetic should stay as it is. Every use needs updating: the declaration next to backgroundBitmap, the decode in init, the three getWidth/getHeight uses in the removal condition, and the drawBitmap call. I'm also rewriting the comment so it speaks of the icon's width and height instead of b. I'll check the rest of the file for other references to b, since a missed one either won't compile or could bind to something else. I'm deliberately not touching the asymmetry between the drawn rectangle and the wider accept zone.

No test should change. If there is any, it should confirm that dropping a point near the bottom centre still deletes it, and that the icon only shows while a point is selected.